The journey tests drive the app through shortcuts no user can take. Clicks call performClick directly, search sets the SearchView's query programmatically, and toolbar items are fired through the menu API. Several test classes also force a 2000dp-tall screen so nothing ever has to scroll. A layout that hides a button, a list whose content sits below the fold, or a search field that ignores the keyboard's search key can therefore pass while users hit the problem. The helpers should act as a person does: touch, type, press the search key and scroll on to read. The tests should then run at the normal screen size.

Today clickText finds the shown view whose text contains the phrase, walks up its parents to the first clickable one, calls performClick and idles the main looper. search reaches into the toolbar's menu, expands the search item and calls setQuery with submit set to true. toolbarItem waits for a menu item to become visible and then calls performIdentifierAction. None of these goes through the touch or input path. Tests that use them only show that a listener exists, not that a user could reach it. Together with the h2000dp qualifier, nothing in these journeys but scrollToEnd on the history list ever forces a scroll.

I want to drop that qualifier from the accounts, rejected-operations and confirmation journeys. The tests will then see the real viewport, and some text will sit below it. The rejected operation's reason is one case, since it stands below the parties and amounts. Waiting for that text will never succeed unless the test scrolls. So I need a helper that scrolls the way a user reads on. These screens are Compose, so RecyclerView.scrollToPosition, which scrollToEnd uses for the history list, does not apply. I will walk the shown views, and on any RootForTest collect the semantics nodes from the unmerged tree that expose SemanticsActions.ScrollBy. Inside the existing until loop, I check whether the text is shown. If it is not, I invoke ScrollBy on the first such node with 0 horizontally and 200 vertically. The check returns false after each scroll so the loop goes round again.

The scroll helper has a few limits. If the screen has no scrollable node, nothing happens and the loop simply runs until until gives up. That is the right failure, but its message is whatever until reports. Only the first scrollable node is used, so a screen with nested or side-by-side lists could scroll the wrong one. That is acceptable for these screens, but worth remembering. The boolean that ScrollBy returns is ignored, so reaching the end of the list does not stop the loop early. Hidden views are skipped, which keeps the walk away from screens stacked behind the current one.

For clickText, I will hand the found view to tap, whose job is to deliver a touch that lands on the nearest clickable parent. I still need to check that tap does that and idles the looper, as the old code did. search will open the search item through menu, then find appcompat's search_src_text field and type the phrase into it. It then fires onEditorAction with IME_ACTION_SEARCH, so submission goes through the same editor-action path the keyboard key uses. I need to confirm that a type overload taking a view exists alongside the id-based one.

toolbarItem goes away. Its callers, and the tests that used shadowOf(activity).clickMenuItem, switch to menu. menu also needs a look to be sure it waits for the item to be visible as toolbarItem did. Otherwise the confirmation journey's share step could race the menu's refresh.

The tests should pin down a few things at the normal screen size. The rejected operation's reason is reached by scrolling. The accounts and confirmation journeys still pass with real touches and menu picks. Search results appear only after the editor-action submit.